The page class captures itself in a local alias (`roast`, declared with `var`) just so its lifecycle hooks can hand the page to `stat_instance` and the `hasContent` computed can read `content`. Other pages do the same under different names. The closures should refer to the page directly, the same way in every page, so there is less to keep in sync.

Right now the constructor copies `this` into `var roast` and each hook (onLoad, onPageShow, onPageHide, onUnload) passes `roast` to the matching `stat_instance` call. `data()` repeats the pattern so that the `hasContent` computed can read `roast.content`. The alias is a mutable `var`, and other pages spell the same idea as `_ctx`, `__com`, `_this`, `component` or `agreement as Page`. These closures are Kotlin anonymous functions with no receiver, so `this` inside them already resolves to the enclosing page instance. The alias adds nothing.

I could rename the alias to one shared name across pages, but that keeps a redundant variable. Using `this` directly removes it everywhere. Before I do, I need to confirm that none of the hook or `computed` parameters are function types with a receiver, because that would change what `this` binds to. The lambda-style hooks in other pages need the same check. A test should confirm that each `stat_instance` call receives this same page. It should also confirm that `hasContent` is false for empty or whitespace-only `content` and true once real text exists.